On the walk-through "turn on the camera" page, each press while Wi-Fi is off starts a new, independent wait on Wi-Fi state. Every one of those waits answers later state changes. Enabling Wi-Fi can then open the network picker once per press, and the page keeps reacting even after it has advanced. A press should leave only one wait running. That wait should advance the pager once when Wi-Fi turns on and then stop listening, so users are not bounced into the Wi-Fi picker again.

Right now startWifiStateSubscription subscribes to ReactiveWifi.observeWifiStateChange and adds the result to the shared subscription container. The subscriber runs on every state change: on ENABLED it scrolls the parent InteriorManualFragment's viewPager right, and on anything else it opens Wi-Fi network selection. Nothing disposes the earlier subscription when the button is pressed again. Each press stacks another live observer, and all of them react to every broadcast. An ENABLING event after two presses opens two pickers. None of them stops after ENABLED, so turning Wi-Fi off later, while the user is on another page, can still open the picker from this page.

I'll keep the latest subscription in a nullable Disposable field and dispose it at the start of startWifiStateSubscription, so a new press replaces the old wait. I'm choosing this over only clearing the whole container because that container probably holds other subscriptions too. I'll also add takeUntil with ENABLED as the condition. The ENABLED item still reaches the subscriber and scrolls once, and then the stream completes. I'll still add the disposable to the container so the fragment's teardown disposes it as well.

A test should send two presses while Wi-Fi is off and expect two pickers. After that, one ENABLING broadcast should open exactly one picker, and ENABLED should move the pager to item 1. A later DISABLED broadcast should open no picker.